The chat home field injector still refers to the storage class under the old name `SharePrefStorage`. The rest of the app now uses `SharedPrefStorage`. The chat home screen's injector needs to match, so the project compiles and the screen gets its stored session as before.

ChatHomeFieldInjector imports `app.prefs.storage.SharePrefStorage`. Its `setSession` takes that type and assigns it to `activity.sharedPrefStorage`. The storage class is being consolidated under `SharedPrefStorage`, and the app component's provider and `getDatabaseService` now hand out that type. This injector would then reference a name that no longer resolves, or at least no longer matches what the component supplies. The fix is to change the import and the `setSession` parameter type. The method name and the target field stay as they are, so whatever calls `setSession` keeps working unchanged.

The same rename has already landed in the sign-in, main, splash and profile injectors. Each of those now takes `SharedPrefStorage` in its `setSession`. The field on ChatHomeActivity probably needs its declared type updated as well, and that still needs a look. No new behaviour is involved, so compiling the project is the main check. Beyond that, a test could confirm that chat home receives the same `SharedPrefStorage` instance that the component provides.